In the login screen, some local names say nothing useful. The social-login callback keeps the platform it sends to loginUmeng (WeChat, QQ, Sina) in a variable called `flag`. A success callback names its JsonObject parameter `user`, though the value is not a user. Rename both so they describe what they hold, matching the naming cleanup going on in the other activities. Behaviour stays exactly the same.

In onComplete, a local int starts at 0 and becomes 0, 1 or 2 for SHARE_MEDIA.WEIXIN, QQ and SINA. Any other platform leaves it at 0. It is then passed as the first argument to HttpClient.Companion.getInstance().loginUmeng together with gender, icon, name and uid. The comment above it already explains the code, but `flag` sounds like a boolean switch, so I'm renaming it `platformCode`. Separately, the earlier NetObserver<JsonObject> has an empty onHandleSuccess whose parameter is called `user`. That's misleading because the payload is a raw JsonObject, so it becomes `result`, the name the other activities are moving to.

I could turn the if/else chain into a switch or a lookup table, but that changes structure in a rename-only pass. I'm keeping the chain and the explicit WEIXIN branch as they are. The rename has to cover every use: the declaration, the three assignments and the loginUmeng argument. Nothing else should change. Existing tests, if any, shouldn't need changes. If I add one, it should check that each platform still maps to the same code: WeChat 0, QQ 1, Sina 2, and any other platform 0.